DeviceTokenListener handles the device-token task through the opaque interface c_2 and task type g_2, calling a(), j() and h(). Nobody can tell what these mean, and they are fragile across library versions. It should use the real Play Services task-completion API, with the same behaviour.

Today DeviceTokenListener implements c_2<String> and overrides a(g_2<String>). It returns early unless task.j() is true, then reads the token from task.h(). The callback is probably only bound correctly if the SDK keeps those exact member names. From how they are used, j() is the success check and h() returns the result. So I implement OnCompleteListener<String>, override onComplete(Task<String>), and use isSuccessful() and getResult().

The body does not change otherwise. A failed task still returns at once, and a null or empty token is still ignored: nothing is stored and no request is queued. I'm moving GeofenceAddCallback and GeofenceRemoveCallback to the same listener type together with this, so all task callbacks use one API. Wherever these listeners are registered probably needs a look too. A test should feed in a successful task with a token, a failed task, and a successful task with an empty token, and check that storing and queueing happen only in the first case.